On the marketing circle evaluation (comments) screen, comments can show up twice when two list requests overlap, for example after posting or refreshing. Request errors are also silently ignored. The list should reflect exactly one response, and errors should be visible to the user.

Today the list-success handler appends the response data to itemList and relies on every caller of requestForList having cleared itemList beforehand. That fails when two list requests are in flight together. Both start after the clear, both responses arrive, and both append, so every entry appears twice. The title count comes from the single response, so it then disagrees with what is on screen. Clearing again at each call site cannot help, because the duplication happens after the clear. So I'll clear itemList inside the success handler, right before addAll, making each response replace the list. That also matches how the title count is computed. The stale "appended, not swapped in" comment needs rewriting to say this.

In the refresh path that clears itemList before re-requesting, the adapter is never told the data changed. I'll call notifyDataSetChanged there so the emptied list is shown consistently. showError is currently empty, so I'll show a toast when an error message is present. One edge case stays: an empty response still passes -1 as the scroll position. A test should fire two overlapping list responses and check that each entry appears once and the count matches the list.